The login-state switch in ToPayActivity's reInitData compares MyApplication.currentLoginNumber against bare numbers (100001, 100002, 100003). Readers can't tell which login state each case means. It should read in terms of named login states, and pay and refresh retries must behave as before.

Right now reInitData switches on MyApplication.currentLoginNumber using raw literals. Case 100001 does nothing, even when statue is 1. Case 100002 finishes the activity. Case 100003 repeats the step recorded in statue: Alipay, UnionPay, order refresh or WeChat. The comment also refers to these numbers, so neither the code nor the comment says what each value means. I want the case labels to be the named states NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN, and the comment reworded to match.

Since no other code file changes, those names probably already exist somewhere this class can reach. I still need to check that each one is a compile-time constant, so it is legal as a case label, and that its value is exactly the literal it replaces. Otherwise a payment retry could silently stop firing. The branch bodies stay untouched. A test should set each login state and confirm the matching branch runs: a finish for the change-account state, and a repeat of the statue step for the logged-in state.